The gift pager's selection step reads from the wrong kind of list: it is typed against navigation entry decorators instead of the gift box's item list. Turning to a page should tell the gift box manager which entry that page holds, so the category follows the visible gift.

Right now SelectGiftCoroutine holds its gifts as a State of NavEntryDecorators. It returns early when that list is empty and skips a page index outside the list. Otherwise it indexes the list by pagerState.currentPage and passes that element's id to manager.notifyCategory. The type is simply wrong for what the pager shows. I switch the State to CartItemList and hand the indexed element straight to notifyCategory. Those elements are probably already the values notifyCategory expects, so there is no id to pull off them. I still need to check this against notifyCategory's parameter type. I am not wrapping or converting the old list, because that would keep the wrong source alive.

The empty-list return and the out-of-range guard stay as they are. Whoever constructs SelectGiftCoroutine has to pass a State<CartItemList> now, and those call sites still need a look. A test should check three things. With three gifts, the current page's element reaches notifyCategory. An empty list notifies nothing. Page 3 with 3 gifts is skipped without an index error.